The builder class gt2 exposes its overridden builder operations under single-letter names (b, c, d). Callers cannot tell building, stream merging and message merging apart without reading the bodies. These methods should carry descriptive names that say what each one does.

Today gt2 overrides three abstract methods from c11. b() calls g() to get a partial ht2 and throws rz(7) if it isn't initialized. c(ix, mr0) parses from an input stream with an extension registry and can throw jd1. d(g11) casts the message to ht2, merges it through i(), and returns this. The names hide the intent, and even the inline comment has to explain "only b rejects", which reads badly. I'm renaming them to build, mergeFromStream and mergeFromMessage and updating the comment to match. The bodies stay as they are.

These are overrides, so renaming only here would break @Override. The declarations in c11, and probably z01 or whatever interface declares them, need the same rename, and so do every other subclass and every call site. That is probably the other changed files. A test should confirm that build() still throws rz(7) on an uninitialized result, and that both merge paths still return the same builder.